Our cart model class DataItem, along with several other data model classes, marks each field's JSON key with an annotation named c_2 from a package called e2. The name says nothing about its purpose, so a reader can't tell at a glance how these classes map to the server response, or what reads the annotation. I'd like every field's JSON key to be declared with the standard Gson field-naming annotation, keeping exactly the same key strings. Then the mapping is obvious, and these models rely directly on the JSON library's own contract.

At present DataItem imports e2.c_2 and puts @c_2("...") on every field. Each annotation carries the JSON key that field comes from: "attribute_label", "quote_item_id", "selectedAttributes", "isOptionShown" and the rest. The field comments already read as if those strings decide which key fills the field. SelectedAttributesModel says so outright: renaming a field is harmless, but changing the annotation string changes which key is read. That makes these strings the real contract with the server. Yet the annotation that holds them has a name that tells a reader nothing, and it isn't clear what consumes it.

What's missing is clarity, not behaviour. I want the key mapping declared through Gson's SerializedName, so anyone opening these classes knows straight away that Gson binds the fields and the string is the wire name. I'll swap the import for com.google.gson.annotations.SerializedName and replace every @c_2 with @SerializedName, copying each argument character for character.

I considered two other approaches and rejected both. Renaming the fields to match the keys and dropping the annotations would break accessors across the app. It would also force odd names such as subtiution_name onto more code, and itemSubstituion already differs from its key "item_substitution". A global field-naming policy on the Gson instance doesn't fit either, because the keys mix conventions. "errorInQuantity", "isSubstitutionSelected" and "productAttributeId" are camelCase, while "has_custom_option" and "max_allowed_quantity" are snake_case. Others, like "currencysymbol", "leadtimeofdelivery" and "imageurl", are lowercased run-ons. Per-field annotations are the only thing that matches every key as it stands.

The edge cases are all about preserving strings exactly. "subtiution_name" has to stay misspelled, because correcting it would stop that field from being filled. "leadtimeofdelivery" maps to leadTimeOfDelivery, and "vendorcode" and "vendorname" map to camelCase fields, so I mustn't let the field names guide the key text. The primitive fields errorInQuantity, hasCustomOption, maxAllowedQuantity, quantity and quoteItemId keep their current types. A missing key still leaves them at false or 0, and the existing comments about that stay accurate. isOptionShown keeps its explicit false initializer. I'm not touching any getters or setters.

The same swap belongs in the sibling models that use the same annotation: ProductListItemForPage, ProductDescription and SelectedAttributesModel, and probably other classes in the project too. Their doc comments mention "Fields marked c_2" or "its c_2 annotation", and those should name SerializedName instead. Fields without an annotation, such as qty in ProductListItemForPage, stay unannotated so they remain runtime-only. I still need to confirm that the Gson dependency is on the classpath for this module, which is likely since these models are parsed from JSON. I also need to search for any remaining references to e2.c_2, including anywhere it's looked up by reflection. Only then can I decide whether the old annotation type can go.

A test should deserialize a representative cart JSON payload into DataItem with Gson and assert that each field is populated. It should specifically cover "subtiution_name", "item_substitution" landing in itemSubstituion, and the nested "selectedAttributes" list becoming SelectedAttributesModel entries with their own keys. A second payload with the numeric and boolean keys omitted should confirm that quantity, maxAllowedQuantity and quoteItemId read 0 and errorInQuantity and isOptionShown read false. Ideally this runs against the project's configured Gson instance rather than a bare one.